The post-processing pipeline that runs screen effects still builds its off-screen targets from its own rectangle-texture, renderbuffer and framebuffer classes instead of the general texture, renderbuffer and framebuffer types the rest of the GL renderer uses. The depth texture is also attached through a different mechanism than the colour textures. The pipeline should create, attach and free its colour, depth and multisample targets through those shared types, and attach depth the same way as colour. That leaves one implementation to maintain and keeps effect rendering working with and without multisampling or depth reads.

Right now RenderPipeline keeps its ping-pong colour textures and optional depth texture as GLRectTexture, its multisample colour and depth storage as GLRenderbuffer, and baseTarget, multisampleTarget and mainTarget as GLFramebuffer. rebuildTargets and rebuildTargetsLegacy tear these down with release() when buffersDirty or texturesDirty is set. They recreate them at width by height, with context.sampleCount samples when multisampleTarget exists, and then wire them into the framebuffers. Colour textures go in through createView(0), but the depth texture goes in through createStagingBuffer(0). That is an odd, separate path for what is really "attach level 0 of this texture".

The need is consolidation. The general GLTexture, RenderBuffer and a general framebuffer type already cover what the pipeline uses, so I want the pipeline's fields and allocations moved onto them. GLTexture gets a createView(level) that returns a small level view. It implements FramebufferAttachment by calling glFramebufferTexture2DEXT with the texture's target, GL name and level. Its size is max(1, dimension >> level), and its pause, resume, reset and stop hooks do nothing, because GL keeps the texture across device loss. With that, the depth texture attaches exactly like the colour textures, and createStagingBuffer drops out of this code. RenderBuffer's constructors currently take a GlRenderSettings. They have to take GlToolkit so that passing context works, and the internal-format lookup moves to GlToolkit.internalFormat. Disposal on RenderBuffer is freeStorage(), so the release() calls on colorBuffer and resolveBuffer change to that.

I could keep the rect-specific classes and only fix the depth attachment, but that keeps two parallel implementations of the same GL objects alive. The construction already passes 34037 as the texture target, probably the rectangle target. That means GLTexture can stand in for GLRectTexture without changing what GL sees. I'll keep every argument as it is: 34037, PixelFormat.COLOR or DEPTH, targetType or TextureTarget.DEPTH, width, height, and the sample count. The only difference should be which Java types own the GL objects.

Several cases have to keep behaving. The constructor still only creates targets when context.framebufferSupported and context.rectTextureSupported are both true. multisampleTarget is created only when sampleCount > 1 and multisample and blit are both supported. pingPong[1] stays null unless effectCount > 1, and both attach sites already guard that before calling createView(0). With hasDepth false and no multisampling, baseTarget still takes colorBuffer as its depth. With multisampling, colorBuffer is the multisampled depth and depthTexture only receives the blit. Level 0 is always requested, so the view's size matches the texture. The teardown of depthTexture and the ping-pong textures sits in unchanged lines, and it still needs a look to confirm the calls there exist on GLTexture.

Beyond this file, GLTexture needs the new createView and its view class, and RenderBuffer needs the GlToolkit constructors. The framebuffer type must accept the views and RenderBuffer through setDepthTargetAlt and the colour setters, and pushState/popState must accept it. Both rebuildTargets and rebuildTargetsLegacy need the identical edits, because they duplicate each other. Any other users of GLRectTexture, GLRenderbuffer, GLFramebuffer or GlRenderSettings constructors probably need checking too.

A test should build the pipeline with and without multisampling and with and without depth-reading effects, trigger a rebuild, and check a few things. Framebuffer completeness should hold. Colour and depth attachments should report width by height. The depth attachment should bind the depth texture's GL name at level 0. A second rebuild after a resize should free the old renderbuffers and leave none behind. It should also pin that pingPong[1] is absent with a single pass.